The pay-later payment info screen no longer compiles against the current shared UI and helper APIs. The continue button reads `currentScreen.isValid` as a property, and the payment-due subtitle goes through a helper wrapper instead of the resource helper directly. Bring `PaymentInfoContent` in line so the screen builds and behaves as before.

Today `PaymentInfoContent.isValid()` is a function. It rejects the content when any non-prepaid option fails its own `isValid()`, so prepaid options skip that check. The screen wants `isValid` as a property, so I turn it into a getter-backed `val` and keep the body as it is. A stored value would go stale, because `paymentOptions` can change and the check must be worked out on every read. I still need to look for other callers that use the function form, since `isValid()` will no longer resolve on this class. The per-option `isValid()` calls on `paymentOptions` are a separate API and stay as they are.

The subtitle builder now calls `UiHelper.getString(appResources = AppContainer.resourceHelper, resId = …)`. I'll call `AppContainer.resourceHelper.getString` with the string resource directly and drop the `UiHelper` import, so this file no longer depends on that wrapper. The annotated string must come out the same: the first sub-title string, a space, the bold total and a closing period. A test should check that `isValid` ignores invalid prepaid options but is false for an invalid non-prepaid one.